The Lotus Notes adapter tests do not cover three behaviours that can easily regress. Reading a field whose name starts with "$" through a formula query should return an empty string for it, not fail. An update keyed on a value with backslashes, such as a Windows path, should match and change exactly one document. A compatibility-mode update keyed on an integer field should find and update the right document. These paths involve Notes formula quoting and type handling, where quiet mismatches are likely. I want tests that pin down each outcome.

The test class already has helpers for this work. `put` writes a Memo document with a given update type. `run` and `operation` invoke an operation factory with a configuration. `byFormula` runs a selection formula, and `values` flattens the output into lists of strings. Existing tests such as `unknownDatabaseIsReported` follow the same pattern. So I only need to add test methods, not new scaffolding. As far as I can tell, no adapter code needs to change for these cases. If a test fails, that shows the adapter needs fixing, and I'll look then.

The first case is a "$" field. Names with that prefix are usually reserved Notes items, and a freshly inserted Memo probably has no `$UpdatedBy`. I call `NotesFormulaOperationFactory` with a field table that lists `Subject` and `$UpdatedBy` as strings. I assert the row comes back as "Hello world" and an empty string. That checks that a missing reserved item reads as empty rather than being dropped or raising an error.

The second case is a backslash in a key value. Notes formula string literals treat backslash as an escape character. If the update path builds a selection from the key value, which it probably does, "C:\temp\" could be mangled and match nothing. I insert that value and then run `WITH_UPDATE` with the same data. I assert `update_count` is exactly 1: zero would mean the match failed, and more than one would mean the match is too broad. I then read the data back by formula and check that the stored value is still "C:\temp\" with count "3".

The third case is compatibility mode with an integer key. This path takes XML input in `main_data` and uses a KEY_TABLE naming `Count` as the key, with `MATCH_WITH_PROPERTY` set and validation off. The key field is typed integer, so a match that compares the string "3" with the stored number 3 could miss. I build the configuration directly, run `PutFormDataOperationFactory` through `LotusDomino85AdapterModuleComponent`, and assert that the single Memo now reads "Changed" and "3". That shows the existing document was updated in place and no second document was added.